The first-delay values used for retry backoff are hard-coded literals spread across files: the network-change restart in the state receiver uses 5, and the PPS reconnect path uses 30. They should live in one shared configuration place so they are easy to find and tune consistently.

In KPNSStateReceiver, each connected event cancels any pending timer and arms a new CountDownTimer. Its duration comes from KPNSManager.restartTime(1, 5), with a 1000L tick. The 5 is a magic number with no name. KPNSClientHandler has the same pattern: restartTime(retryPPSConnection, 30) for reconnects. Nobody can see what these numbers mean or change them in one spot. I am moving them into KPNSConfig as named constants, RETRY_NETCHANGE_FIRST_DELAY and RETRY_PPS_FIRST_DELAY, and adding the import here. Threading the values through KPNSManager.restartTime would hide the difference between the two call sites, so I am not doing that.

The constants have to keep the old values, 5 and 30, so timing does not change. I should also check how restartTime reads its second argument, so the name and units stay accurate. A test should confirm the network-change timer still gets restartTime(1, 5) and the PPS reconnect still gets restartTime(n, 30).